The title bar forces its own vertical centering, 48dp square icon buttons and an 18sp title. Any android:gravity in the layout XML is overwritten, and screens cannot size or style the bar themselves. Its look should come from the layouts that use it.

Right now the TitleBar constructor calls super(context, attrs), so LinearLayout has already read any android:gravity from the XML. Then it calls setGravity(Gravity.CENTER_VERTICAL), which silently replaces that value. It also works out a 48dp pixel size from the display density and adds ivBack and iv_right1 at that fixed width and height. It also pins tvTitle to setTextSize(18). So every screen gets the same hardcoded metrics, and the XML attributes a layout sets for gravity are ignored. I want the widget to stop imposing these values. I'll drop the setGravity call, the size calculation and the text size. The two icons will be added with plain addView, so they get LinearLayout's default layout params. The title keeps its weighted LayoutParams and centered gravity so it still fills the space between the icons.

The obvious alternative is custom attributes for icon size and text size. That is more machinery than this needs, and it still wouldn't fix the overwritten gravity. Without those defaults the icons fall back to their drawables' natural size and the bar to the layout's gravity. So the layouts that include this bar probably need a look, and may need android:gravity, a height or padding set explicitly. A test should check that gravity declared in XML survives construction, and that the back button still finishes the activity.